In the parent homework view, each class group header shows the notice-wide confirmed/sent totals, so every class row reads the same figure (e.g. "3/10"). Each header should instead show how many of that class's own entries are complete, out of that class's entry count, so parents see accurate per-class progress.

Right now the group view pulls `appNoticeDetail.getData()` and writes `getConfirmnum()/getSendnum()` into `num`. Those are totals for the whole notice, so every class row repeats one figure. If the data is null, the header keeps whatever default text the layout has. The adapter already exposes each group's children as `AppNoticeObjects`, and they carry `getIscomplete()`. So I can derive the counter locally: loop over `getChildrenCount(groupPosition)`, cast each `getChild` result, and count the entries whose iscomplete is 1. I prefer this to asking for per-class totals from the server, because the data is already here and always matches the rows a parent sees when expanding the group.

A side effect is that the null-data branch goes away. An empty group now reads "0/0" instead of keeping the layout's default text. Only a value of exactly 1 counts as complete. A test should check that two groups with different completion states show different counters, and that an empty group shows "0/0".